The game canvas code is full of bare numbers for the board size (9 rows by 7 columns), gem states, gem flags, action offsets within a colour's block of 32, and the board type used for the training effect. Readers have to lean on comments to decode them, and the same literal means different things in different places. If the grid dimensions or any of these codes ever change, every copy has to be found by hand. I want these spots to refer to named values on the board class, with game behaviour left exactly as it is.

Today the canvas walks the grid with loops bounded by literal 9 and 7 in several places: the time-out handling, the score overlay that redraws clearing cells, removeColor, the row and column sweeps for special effects, and activateSpecials. Inside those loops it compares against more literals: isState(0) for an idle gem, gemState == 5 for a clearing gem, hasFlag(5) and hasFlag(0) for two different flags, and action ids built as type * 32 plus 0, 15 or 22. initTraining calls Board.createBoard with a bare 4 for the effect board. The comments explain some of these, which is a sign the code alone does not.

The trouble is that the numbers collide. Zero is both the idle state and the landed flag; five is both the clearing state and the marked flag. A reader scanning for "5" cannot tell which meaning applies, and a future change to one code would silently miss or wrongly hit the other. I will map each literal by its role, not its value: Board.IDLE and Board.CLEARING for states, Board.FLAG_MARKED and Board.FLAG_LANDED for flags, Board.ACTION_IDLE, Board.ACTION_SPECIAL and Board.ACTION_TIME_OUT for offsets within a colour block, Board.EFFECT for the board type, and Board.ROWS and Board.COLS for the bounds. Only this file changes, so the constants probably already live on Board; I still need to check that each one exists with the value I am replacing, because a wrong value would change behaviour without any compile error.

I am deliberately not touching the -1 and -2 sentinel checks on cells in this pass. They are everywhere, they read as "no piece here" with the nearby comments, and folding them into a helper would change the shape of conditions whose evaluation order matters for the actors lookup. That is a separate job. Likewise the multiplier 32 stays literal; it is the block size per colour and appears alongside the offsets, so naming the offsets is enough to make those expressions legible. The random colour draw in removeColor and the (4,3) centre-cell comment also stay as they are.

Care is needed with which axis each loop uses. In the time-out and overlay code the outer index is the row, bounded by 9, and the inner is the column, bounded by 7. In removeColor the names are swapped: j runs over rows and i over columns, and the cells are indexed [j][i]. The column sweep in the special-effect code starts at row and runs to the row count, indexing [i][cursorY], so that bound is ROWS even though the variable is i. I will follow the index into Board.cells rather than the variable name when choosing ROWS or COLS.

The assignment in the special-marking code currently parenthesises type * 32 before adding 15; dropping the parentheses does not change precedence, so the value stays the same. The setAction call in the time-out path and the idle check used for help hints follow the same formula and get the same treatment.

For verification, the behaviour should be identical, so a test should pin that each named value equals the literal it replaces and that the grid bounds still cover exactly nine rows and seven columns. Beyond that, exercising a time-out, a colour removal for each flag case, a row and cross sweep, special activation and training start should produce the same actions, cleared cells and effect board as before.